The charging-station map screen crashes or misbehaves in a few edge cases. Opening the "choose a map app" dialog for a station whose coordinates are malformed throws before any error handling runs. Tapping the reset/refresh control before the first location fix arrives crashes. When route planning fails, the wrong dialog is dismissed, so the loading dialog stays on screen. Creating the navigation folder on the SD card can fail without the setup noticing. These paths should fail gracefully instead of crashing or continuing in a bad state.

In the station-item handler, mShopLat and mShopLon come from Double.parseDouble on bean.getLat() and bean.getLon(). That parsing sits just before the try block, so a null or non-numeric string throws outside it. I'm moving both parse calls inside the existing try so the existing catch deals with them. The zero and mLatLng checks stay where they are. Zero still counts as missing, as the comment says.

The reset branch clears et_search and then calls mPresenter.getChageData(mLatLng.latitude, mLatLng.longitude). mLatLng only exists after the first location fix, so an early tap dereferences null. I'll guard that call with a null check and keep refresh() running unconditionally, so the map still redraws. A fallback location is another option, but skipping the request is the smaller change. The request also uses the first-fix position rather than the latest one; that is documented, so I'm leaving it alone.

In onRoutePlanFailed the listener dismisses a field called `dialog`. The progress dialog for route planning is probably mDialog, which means the spinner is never closed on failure. That needs confirming against where mDialog is shown. The SD-card setup ignores the boolean returned by f.mkdir(), so a failed create falls through as success. I'll return false when mkdir returns false, matching the existing exception branch.

Tests should cover:
- a station bean with an empty or garbage lat: no crash
- the reset action with mLatLng null: no presenter call, but a map refresh
- route-plan failure: the progress dialog is dismissed
- mkdir failing: the init method returns false